When someone picks the "Image" option in the quote share sheet, the result should be only the picture, with the app's download link printed on the image as a watermark. Today that path is not covered by a test, so nothing confirms that the link appears on the image, that no caption text is attached, and that the chooser asks for no result callback.

ShareActivity already has tests for the text-and-clipboard flow, which checks the copied clip and the Facebook toast. The image-only case that QuoteShareManager builds for the "Image" choice is not checked. That case matters because the link has to reach the recipient somehow. If it is not in the intent text, it has to be in the picture, in the share_url_watermark view. The fix probably sits in how ShareActivity reads ShareOptions. I want a test that pins the behaviour down whatever the production code does.

I will build ShareOptions the way QuoteShareManager does for this option, using the Zen file-provider authority and a sample URL. I will start the activity through Robolectric and idle. Then I will assert three things. The watermark TextView shows the exact URL. The ACTION_SEND wrapped in the chooser's EXTRA_INTENT has no EXTRA_TEXT. The chooser has no EXTRA_CHOOSER_RESULT_INTENT_SENDER, so it does not call back for a copy or result step that makes no sense without text.